The batch upsert services (terminal categories, tax categories, sizes, styles, terminal parameters and others) raise business exceptions using bare numeric codes such as 20002, 20004, 20005, 20006 and 20007. The meaning of each number lives only in people's heads and in scattered comments. That makes the services hard to read, easy to get wrong when a new service copies a code, and painful to audit. Each raise site should say what the error means by name. The codes clients see must not change.

In TerminalCategoryServiceImpl, every failure path calls BcBusinessExceptionFactory.create with a literal int. An empty or null input list gives 20004, passed through saveServiceError and thrown. A null entry in the list gives 20005. A failed write, after rollback, gives 20006 wrapping the cause, and so does a PersistenceException that is captured per entry. A blank code or name gives 20002 with the field name as an arg. The sibling services repeat the same literals for the same situations, and TerminalParameterServiceImpl adds 20007 for a system property that cannot be found. Nothing ties a number to its meaning, so a typo would compile silently and still send the wrong code.

I want one set of named constants in com.norvimex.bridge.bcore.business.ErrorCodes that every service imports. The names are SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I could have a per-service constant or a private static in AbstractBCSTSService, but the codes are shared across services and belong beside the business exception factory, not inside one service hierarchy. The constants have to hold exactly the old int values, and create must keep accepting them, so the codes clients receive stay the same. Control flow, rollback ordering, the arg calls and the saveServiceError calls stay untouched. Every service using these literals needs the same swap, including files I am not editing by hand, so I should search for remaining bare 200xx literals. Some comments, such as the one in StyleServiceImpl, still quote the raw numbers. Those may be worth a look afterwards.

A test should check that each constant equals its previous literal (20002, 20004, 20005, 20006, 20007). It should also confirm that, for example, an empty list, a null entry and a blank code still produce exceptions with those same codes and args.